The lazy getters on our SNGPC entities all cast the result of LazyFetch.fetch back to the field's own type, such as UnidadeNegocio, Farmaceutico or Set<SngpcLoteMedicamento>. The casts are noise repeated in every getter. The collection ones draw unchecked-cast warnings. Because the compiler cannot tell when a cast disagrees with the field, the type check is only nominal. I want LazyFetch.fetch to hand back a value of the same type as the field it is given, so the getters read without casts. Getter behaviour and the write-back into the field must stay as they are.

Each lazy getter in SngpcEstornoOperacao has the same shape today. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back in the field, and returns the field. A comment in SngpcLoteMedicamento states that the write-back is deliberate: later reads, and the old-value capture in setters that go through the getter, see the same object. That behaviour has to survive. The getters covered here are getUnidadeNegocio, getFarmaceutico, getUsuario, getVendaSNGPC, getEntradaSNGPC, getTransferenciaSNGPC, getPerdaSNGPC, and the inverse-side set getter for lotesMedicamentosSNGPC.

The casts are there because fetch probably returns a plain Object. The caller already passes the current field value as the third argument, so the value's type is known at every call site. Making fetch generic in that argument's type lets the compiler infer the return type from the argument and from the assignment target. For the single-entity getters this removes a redundant cast. For the Set<SngpcLoteMedicamento> getter, and the set getters on SngpcTransmissao, it also removes an unchecked cast warning at each call site, leaving a single unchecked conversion inside fetch itself.

I could instead add a Class<T> parameter or write typed helper methods per property. Both add ceremony at every call site. Neither gives a better check, because the generic element type of a Set cannot be passed as a class literal anyway. Inferring the type from the existing third argument keeps every call site's argument list unchanged, so the edit in each getter is only the deletion of the cast.

Runtime behaviour should not move. After erasure the compiler still inserts a checkcast where the result is assigned to a field of a concrete type. If fetch ever returned something of the wrong type, the failure would still be a ClassCastException in the getter, just as with the explicit cast. Null works as before: a null field passes through, and whatever fetch produces for a null input is still assigned. Proxy subclasses of the entity type remain assignable. The sets stay inverse sides, so changing them still does not touch the foreign key.

This has to be done across every entity that uses the pattern, not only this one. SngpcLoteMedicamento, SngpcConferenciaOperacao and SngpcTransmissao follow the same shape, including the fully qualified casts in SngpcConferenciaOperacao, and there are probably more. The risky callers are any that pass a value whose static type is wider than the assignment target and rely on the cast to narrow it. With inference, those would either infer a wider T and fail to compile, or need an explicit type argument. I need to search all LazyFetch.fetch call sites for that. Any code outside the entities that calls fetch and expects Object should still compile, since T can widen to Object, but it is worth a look.

For tests, a full compile with warnings enabled is the first check, and the unchecked warnings on the set getters should disappear. Beyond that, a test should pin the write-back contract. Calling a getter on an entity whose property needs fetching should return the fetched object, store it in the field, and return the identical instance on a second call. A setter that reads the old value through the getter should see that same instance. A null property should still come back as null without an exception.